The posted task that re-applies the immersive layout or releases the PDF core of the convert preview screen does not build against the project's current inset helpers. It should build and run on the shared helpers, so the preview screen can use it for its own teardown.

DestroyRunnable chooses by kind between two jobs. The immersive branch applies only when the activity is alive, not finishing and not opted out through skipImmersive. It calls enterImmersiveMode from a util package and then InsetsHelper.Impl.requestApplyInsets on the android.R.id.content view under contentRoot, falling back to the window's decor view. Those two imports probably do not resolve any more. PDFConvertPreviewActivity also lacks skipImmersive and contentRoot, so the runnable cannot compile.

I am adding enterImmersiveMode(activity) to app.insets next to setSystemBarsVisible, which already hides the system bars. Wrapping that call keeps one code path for hiding the bars, so I am not writing another copy of the logic. For the insets request I am calling ViewCompat.requestApplyInsets directly, because a custom wrapper adds nothing. The activity gets skipImmersive, defaulting to false, and a nullable contentRoot, so the fallback still covers a missing root. Its onDestroy releases the core through DestroyRunnable(this, 1) instead of inlining pdfCore?.onDestroy(). I still need to check that kind 1 selects the release branch and nulls pdfCore. A test should pin down three things: a finishing activity does not re-enter immersive mode, a null contentRoot falls back to the decor view, and onDestroy releases the core exactly once.